RobotLogTester has a few readability problems that make it harder to maintain. The loop that saves unresolved questions and instruction requests keeps its counters in variables named i and j, although they feed a log message. The instruction-rank lookup uses the cryptic list name drqList. A static stopword set is annotated with @Autowired even though it is filled by hand in a static block. A catch block holds a stray empty statement. The goal is clearer names and less noise, with no change in behaviour, matching the same cleanup done across the sibling recover classes.

Today the save routine walks the asks. For each ask with answer type 0 it calls processUnresolvedQues and adds 2 to i. For each ask with answer type above 101 it calls processInstruRank twice, once for month and once for day, and adds 2 to j. It then passes i and j to the "dbtool.saveundeal.cost" message along with the elapsed time. The names i and j say nothing about what they count. The comment above them explains them in terms of those letters. In processInstruRank the query result is called drqList, which doesn't match what it holds: InstructionRank rows for a CONTENT and STAT_KEY pair. I'll rename the counters to unresolvedCount and instructionCount and update the comment to match. I'll rename drqList to rankList. That matches the naming I'm using in AskDetailRecoverV6, where the same lookup gets the same new name.

The @Autowired on the private static stopwords set does nothing useful. The set is created inline and populated in a static initializer. Spring doesn't inject into static fields anyway, so the annotation only misleads readers into thinking the set comes from the container. Removing it leaves the field and its static block exactly as they are. I'll leave the Autowired import alone unless nothing else in the file uses it, which I still need to check. The lone semicolon inside the catch of IOException around raf.close() is an empty statement. I'll drop it and keep the catch empty, since close errors there are swallowed on purpose.

I considered also renaming other short locals or reshaping the loop. I'm keeping the scope to renames only so the counts, the log arguments, the SQL strings with their "TTTTT===>" prefix, and the insert-or-update logic stay byte-for-byte the same. The counters still grow by 2 per qualifying ask, and the argument order to I18nUtil.t stays unresolved count then instruction count. The message keys aren't touched, so their text needs no change.

Because nothing observable changes, a test only needs to confirm that equivalence. A run over a mixed list of asks with types 0, 102, and something in between should log the same two counts as before, at twice the number of matching asks each. The rank tables should get an insert on first sight and a TIMES increment on repeat for both the day and the month table. Compiling the class is the main check that no reference to the old names remains.